Several names in the game controls presenter, and the interfaces around it, say something other than what the code does. The method called showRules only stores a context and a listener, and onRulesDismissed fires whenever a guess slot changes. getHistory hands back the current guess and clears it. updateCounts takes a peg count and a color count under unrelated parameter names, and one binding method needs a comment to explain that its two parameter names are swapped. The names should describe the real behaviour, with gameplay left exactly as it is, so the code can be read and changed without running into these traps.

The presenter works, but its vocabulary points the wrong way. showRules on ControlsPresenter only assigns this.context and this.listener. Two comments even say that showRules must run before attachControls and before a slot is filled, which makes sense only if it is read as "attach the listener". The ControlListener callback onRulesDismissed is called from the slot-filling path after model.setPeg. In the activity it refreshes the action button label between restart, submit and fill. Its javadoc says it reports that a rules dialog closed. getHistory returns a copy of the pegs of the current code and then clears the model, so it takes the guess. It returns no history at all.

The smaller names have the same fault. updateCounts(int difficulty, int color) assigns difficulty to codeLength and compares color against colorCount, so these are a peg count and a color count. The interface calls them moveCount and hintCount, which is wrong again. bindControl(input, color, viewId, visibility) passes color to findViewById and uses viewId as the tag and map key, and it carries a comment admitting the swap. feedbackView holds R.id.game_help, the help panel. enableChoices resets every filled slot and enables nothing. onChoiceDrag is the tap handler on a slot's front image. onChoiceSelected and onChoiceClick react to the color picker controls, not to choice slots.

I could fix all this with more comments, and bindControl shows that approach already. But comments that explain a misleading name drift, and every caller still reads the wrong name. I could also reorder the bindControl parameters to match their names, but that would mean touching every call and risking a silent int-for-int swap. Instead I rename its parameters in place, so the first int becomes the view id and the second becomes the color, and I drop the apology from the comment. Positional meaning stays the same, so existing calls keep working. For the rest I choose names that describe behaviour: attachListener, onGuessChanged, takeGuess, clearChoices, helpView, onChoiceTap, onColorSelected, onColorClick, and pegs and colors for updateCounts.

The care needed is around semantics that are easy to flip while renaming. In updateCounts, the check colorCount > colors must still compare the stored old count with the new argument before colorCount is overwritten, as the existing comment says. In takeGuess, the pegs must still be copied before model.clear. The local variable becomes guess, a single code, and the method still returns null after filling the first empty slot. The comments that name showRules as the source of context and listener have to follow the rename too.

These are public or package-visible names, so other code must change with them. ControlsPresenter gets the new method names and parameter names. FragmentGameControls forwards attachListener, updateCounts and takeGuess. MainActivity calls controls.attachListener() and controls.takeGuess(), and it implements onGuessChanged in place of onRulesDismissed at every call site. ControlListener's method and javadoc change. DragListener and TouchListener call onColorSelected. I should search the project for any remaining reference, probably including tests or other implementations of ControlListener.

Behaviour should not change, so tests should pin the contract under the new names. takeGuess returns null and fills the first empty slot when the code is incomplete. It returns the full guess and leaves the model cleared when every slot is filled. Filling a slot triggers onGuessChanged. updateCounts shows slot 5 only for five pegs, hides colors 7 and 8 below those counts, and falls back to color_1 when the selected color is dropped.